The sign-up detail parser fails when the server returns "data" or "info" as something other than a JSON object, such as a string, an array or a non-empty placeholder. It should skip building the record in that case instead of breaking on the response.

Right now the parser checks only that `optString("data")` is non-empty and then takes `jsonAll.optJSONObject("data")`. `optString` returns text for any non-null value, so a string, array or number under "data" passes the check. `optJSONObject` then returns null, and the next call, `jsonData.optString("info")`, dereferences null. The same pattern repeats one level down, where "info" passes the emptiness check but `optJSONObject("info")` can come back null before its fields are read into `Sumer`.

I'll keep the existing string check and add a null check on `optJSONObject` for both keys in the same condition. A non-object value then simply skips the branch, as an absent key already does, and the code that follows stays untouched. A test should feed "data" as a string, "data" as an array, and "info" as a string or array, and assert that no exception is raised and no `Sumer` is produced. A well-formed object response should still parse as before.